Every screen test keeps its own private copy of the same recursive helper that looks up the first view of a given type in a view tree. The copies have already drifted apart. The lookup should be written once and shared by all these tests, so behaviour stays consistent and new tests don't paste yet another copy.

BoutiquePageTest has a private static find(View, Class<T>) that checks the view itself and then recurses depth first into ViewGroup children, returning the first match or null. PluginStoreTest, HotWordListTest, CellStoreTest, BoutiqueStoreTest and the feature-screen tests each hold near-identical copies. ThemeSkinPageTest's copy differs: it checks children before the view itself. CellSearchLayoutTest also duplicates a shows helper. I will put one public find (view first, then children, the form most copies use) and one shows in a small final utility class in com.baidu.input_letv, and each test will use it through a static import. I prefer that to a shared base test class, because these tests use RobolectricTestRunner and extend nothing.

The order difference matters only when a view and one of its descendants both match the type. ThemeSkinPageTest needs a check that its lookups still hit the intended view. Each file should also be checked for View and ViewGroup imports that are no longer used. The existing screen tests, which must pass unchanged, are what verify this.